In TopBar, the local that holds the bar's background colour is called `cap`, which says nothing about its role. Readers have to trace it to the `backgroundColor` argument to see what it is. It should have a name that states its purpose, with the bar looking and behaving the same as now.

TopBar reads `R.color.whiteblack` into a local named `cap` and passes it as `backgroundColor` to TopAppBar. The title and action texts use `blackwhite`, as the comment above the local says. Nothing about `cap` ties it to the background, so the comment and the call site have to carry the meaning. I'll rename it `backgroundColor`. That matches the parameter it feeds, so the call reads `backgroundColor = backgroundColor`. In Kotlin, a named argument with the same name as a local resolves without ambiguity, so this is fine.

I'm keeping the local rather than inlining `colorResource` into the argument. The comment explains the colour split and reads better next to a named value. This is a pure rename with no change in behaviour, so no test needs to change. Similar vague names elsewhere are being renamed at the same time, such as `ite`, `item2` and `scaffoldState2`. Any remaining references to `cap` still need a check before building.